The local variable names in the multi-view-type RecyclerView adapter are hard to read. Names such as vh_description, vh_categori, vh_faq, item_faq, view_categori and view_faq mix snake_case into Java code and use a half-French abbreviation, and they say little about what each variable holds. This makes the binding and lifecycle code harder to follow and to review. I want these locals to have clear, conventional camelCase names that match the rest of the codebase's cleanup. The adapter must behave exactly as before for all three view modes.

The adapter chooses its behaviour with a switch on `mode`. In onBindViewHolder, mode 0 casts the holder to DescriptionViewHolder and binds a SpeciesDescription. Mode 1 casts to LifecycleViewHolder, reads the list out of a MutableLiveData of CategorieItemViewModel, sets the view model, observes `item.checked` with the holder as lifecycle owner, and makes the holder the binding's lifecycle owner. The default branch casts to FaqCategoryViewHolder and binds an InfoText. The attach and detach callbacks move the LifecycleViewHolder's registry between CREATED, STARTED and RESUMED using the `wasDetached` flag. onCreateViewHolder inflates a different layout for each mode. The locals in all of these are named vh_description, vh_categori, vh_faq, item_faq, view_categori and view_faq. The reason for names like "categori" is unclear. They do not follow Java naming style and they hide the role of each variable.

The need is purely about readability. I am renaming each local after its role: descriptionHolder, categoryHolder and faqHolder for the cast holders, faqItem for the InfoText, and categoryView and faqView for the inflated views. The same adapter-wide cleanup is happening in sibling classes, such as drawableId and extension in the image slide adapter and stack and index in the header remove handler, so the new names should feel consistent with those.

One constraint shapes the naming. In Java, a local declared in one case of a switch block stays in scope for the later cases of the same block. Mode 1 already declares `item` and `list`, so the default branch cannot simply call its InfoText `item`; faqItem avoids that clash. Reusing categoryHolder in three separate methods is fine, because each method has its own switch. Inside onViewDetachedFromWindow, the `lifecycleRegistry` and `state` locals in case 1 keep their names.

I am deliberately leaving the string arguments alone. The "holder" passed to Intrinsics.checkNotNullParameter and the long expression text passed to checkNotNullExpressionValue stay byte-for-byte the same. They name the parameter and describe the expression, not my locals, so renaming them would change the error messages for no benefit. I am also not touching control flow, the casts, the layouts inflated, the observer construction with CategorieCheckedObserver, or the comments. The wider names in the file, such as CategorieItemViewModel, `items` and `mode`, are out of scope here. Renaming those would spread into other files, and I would need to check every use before doing it.

Edge cases stay as they are, because no logic moves. The mode 1 branch still calls Intrinsics.checkNotNull on the LiveData value and still indexes it by position, with the existing caveat about the list shrinking between count and bind. A cast still fails if a holder of the wrong type arrives. Nothing else needs to change, since these are method-local names that nothing outside the method can refer to. I will still let the compiler confirm that no stray old name remains.

A test should pin down that behaviour is unchanged. For each mode, onCreateViewHolder should return the expected holder type, and binding a position should put the matching element into the binding. For mode 1, the lifecycle sequence matters most. A first attach should reach STARTED. A detach should set `wasDetached` and drop to CREATED. A reattach should reach RESUMED and clear the flag. The observer on `item.checked` should be registered with the holder as owner.